The shared encrypted-preferences accessor and its callers use opaque single-letter names (a, a_2, a()) for the encrypted preferences library. That makes the code hard to read and maintain. The accessor and call sites should use the library's readable, documented API.

Right now EncryptedPrefs keeps a static field typed as com.pddstudio.preferences.encrypted.a. getPrefs() builds it lazily on first call through a nested a_2 class: it passes BaseApplication.e() into the constructor, then calls a(...) with the password string, then a() again to build. Callers follow the same pattern. DeviceUtils reads with getPrefs().a(key, default) and writes with getPrefs().a().a(key, value).a(). Nothing in those names says what they do. The lazy-init behaviour is fine and I keep it, along with the null check, the password string and the context source. Only the names change: the field and return type become EncryptedPreferences, and the chain becomes Builder, withEncryptionPassword, build.

Since getPrefs() now returns a different type, every caller must move to the readable methods at the same time. In DeviceUtils that means getString for reads and edit().putString(...).apply() for writes. Other callers probably exist and still need a look. A test should check that a device id stored with putString comes back unchanged through getString under the same key.